When the send-logs command is run with no arguments, it always answers "OK", even when sending the pending logs throws and fails. Callers and scripts cannot tell a failed run from a successful one. The command should report failure ("KO") whenever sending pending logs fails.

Today sendLogs, when given no arguments, calls sendPendingLogs and returns "OK" without checking anything. sendPendingLogs is void. It wraps its work (looking for files and sending them) in a try block, and any Exception is caught, printed with printStackTrace and swallowed. So the command's reply carries no information about the outcome. The simplest fix is to have sendPendingLogs return a boolean: false from the catch block, true once the try completes. The no-argument branch then maps that to "OK" or "KO". I prefer this to letting the exception escape, because the method already handles its own errors. It also keeps the command's contract as a plain status string, like the other replies in sendLogs.

One edge case: success only means no exception was thrown, not that any file was actually sent. An empty directory still gives "OK". The branch that names a specific firewall is unchanged. A test should check that a thrown exception gives "KO" and a normal run gives "OK".